The analytics helper is hard to read and maintain. It calls Google Analytics and the Facebook event logger through one-letter class and method names (c, d, g, a, b) whose meaning is unclear. It is not obvious what each call does, and the code probably does not build cleanly against the libraries' documented API. The helper should do the same things through the libraries' normal, readable API: record screen views, record events under the "Action" category, and forward events with parameters to Facebook.

Today the helper holds a static tracker of type g and a static AppEventsLogger. On first use, getTracker obtains a c instance from the application and calls a(false) on it. It then builds the tracker from R.xml.ga_app_tracker and creates the Facebook logger. sendScreen sets the screen name and sends a hit built with d.d_2. logEvent sends a hit built with d.a_2, with b(name) and a("Action"), then passes the name and an optional Bundle to facebookLogger.a. Read against the documented API, these map to GoogleAnalytics.getInstance, setDryRun, newTracker, Tracker.setScreenName, send, and the ScreenViewBuilder and EventBuilder hit builders. On the Facebook side they map to AppEventsLogger.newLogger and logEvent. In the event builder, b(name) is the action and a("Action") is the category.

I want to rename every call to its documented equivalent without changing behaviour. Setting dry run to false, loading the tracker from the same XML config, building the HashMap into a Bundle, and the lazy synchronized initialization all stay as they are. I am not adding an abstraction or a wrapper. The other option would be to keep the unclear names and explain them in comments, but that leaves the code tied to names nobody can check. The same cleanup is probably needed in the activity and fragment bases, where the code refers to rx and support-library types and lifecycle methods in the same unclear way. Those files have to agree on names like getActivity and Subscription.

One edge case stays as it is. sendScreen uses the static tracker directly and does not call getTracker, so it still depends on init having run first. A test should check that a screen view carries the given name. It should also check that an event hit has its action set to the event name and its category set to "Action", and that Facebook receives the same name with a Bundle, or null when no map is given.